The top fragment's logo code still refers to the text-image drawable type as `TextImageDrawable`. Elsewhere the project is being moved onto the readable `TextImage` type, and this fragment has to use the same type as the rest of the project so it keeps compiling and stays consistent.

In `onViewCreated`, `TopFragment` builds its logo from `BitmapUtils.createTextImage("主")`, stores the result in a local typed as `TextImageDrawable`, and passes it to `ivLogo.setImageDrawable`. The adapters and `XhjxUtils` already take the same helper results (`createTextImage`, `createStyledTextImage`, `createTextBadge`) as `com.textimage.drawable.TextImage`. That suggests the helpers now return that type. If so, a local still declared as `TextImageDrawable` would no longer match, and the fragment is the leftover spot.

The fix is to change the import to `com.textimage.drawable.TextImage` and retype the local. I could wrap or cast the value instead, but that would keep two names for the same drawable, so I won't. I should still check that `TextImage` is a `Drawable`, since `setImageDrawable` needs one, and that no other file still imports the old type. Nothing changes at runtime: the "主" logo and `tvTitle` work as before. A build plus a quick look at the logo is enough to confirm it.